The ruler screen, like several other full-screen tools, sets up its immersive bar through members with unreadable names. These names do not match the public ImmersionBar API, so the code is hard to follow and probably will not compile against the library. The screen should use the library's documented calls to hide the bars and go full screen.

In RulerActivity.initActivity the code gets an ImmersionBar with ImmersionBar.with(this). It then sets a boolean field on an inner params object, calls one method, and calls another, all under unclear names. From how the calls line up with LedShowActivity, which already uses hideBar, barParams.fullScreen and init, they most likely mean "fullScreen = true", "hide the bars" and "apply". I'll write them as getBarParams().fullScreen = true, hideBar(BarHide.FLAG_HIDE_BAR) and init(). I'm using the accessor and the explicit enum instead of the bare field or the no-argument hideBar, because the explicit flag states the intent and the accessor doesn't depend on field visibility.

The order matters only in that init() has to come last so that both settings take effect. The ruler setup after it, setUnitType, setPixelsPerUnit and the seekbar value read from SharedPreferences, stays the same. The same rewrite is needed in the other full-screen activities, such as DecibelActivity, ScreenActivity, TimeActivity and the player screens. A manual or instrumented check should confirm that the status and navigation bars are hidden when the ruler opens.